Several screens still reach the application object through the old `app.bootstrap.SharedApp` accessor, while the application class `com.syleto.typeai.keyboard.App` is what should be used. Having two ways to reach one object is confusing. Move the image-scanning permission handler and its sibling callers onto `App`, keeping their behaviour unchanged.

In ScanImageLambda, `onPermissionResult` currently calls `SharedApp.getSharedApp()` in both branches. When permission is granted, it sets `shouldCheckSplash = false` before it builds an `ImagePickerBuilder`. Only the way the application instance is reached needs to change. The flag and the picker setup stay as they are. I swap the import for `com.syleto.typeai.keyboard.App` and write `App.shared.shouldCheckSplash = false` in both the `1` branch and the `else` branch. The flag must still be set before the picker intent is built. If it is not, the splash check could fire when the user returns from the picker.

The same switch has to happen at every other `SharedApp` call site, so the old accessor can probably be dropped later. That covers ScanImageResultCallback, which clears the same flag before cropping. It also covers the discount and premium-dialog handlers and ActionLambda. In ActionLambda, `isAppReady()` and `getSettings()` become `App.isAppReady()` and `App.shared.settings`. A test should check that a granted permission leaves `App.shared.shouldCheckSplash` false. When permission is denied, nothing should change.